The track list widget shows a document's tracks as they were when its model was built. Tracks inserted into the document's root group afterwards, for example by the create-audio or create-effect track actions, never appear in the list, and removed tracks stay listed. The list should follow the root group: inserted tracks should appear in the same relative order as in the document, and removed tracks should disappear. Otherwise the widget and the document disagree, and selection and editing act on the wrong rows.

Today the TrackListModel constructor walks the document's content once and copies every entry that is a TrackItem into `tracks`. After that it binds the selected track to the document's focused track and keeps its other listeners. Nothing connects `tracks` to later changes in the root group, so the list is a snapshot. Now that inserting a track creates a real TrackModel in the root group, this gap shows up directly in the widget.

I will cast `document.getContent()` to GroupTrack and attach a ListChangeHandler to its entries. That cast, and the cast of `getEntries()` to ObservableList, still need a check against the document types. I could rebuild `tracks` from scratch on every change in onListChanged. I prefer to mirror each range instead. Incremental inserts and removes keep the order of `tracks` in step with the entries and produce one precise change per track for anything listening to `tracks`, rather than a full reset. The root group can hold entries that are not TrackItems. So the insert position is not the entry index but the number of TrackItems before it, and a small static helper will count them. insertedItems runs after the items are in place. It walks the range in ascending order, so tracks inserted earlier in the same batch are already counted. aboutToRemoveItems runs while the entries still exist, so `list.get(i)` is valid. Removing by object ignores entries that were never tracks.

Tests should cover four cases: inserting a track into the root group adds it to the model at the position among tracks only; inserting between non-track entries still lands correctly; a multi-item insert keeps order; and removing a track drops it while the other entries are unaffected.